The coin shop never shows a price for any coin pack, because the price text is always empty, even when the Play store is available and knows the prices. The shop should show the store's localized price for each coin product once the store reports it, and stay blank until then.

Right now GameHelper.getProductPrice(sku) always returns an empty string, so every caller that fills in the shop's price labels gets nothing. The base activity of the map and game screens, GameActivity2, already holds the Checkout instance and the list of coin skus, so that is the natural place to ask the store for product details. I will have it load the in-app inventory for those skus on create and write each sku's price into a static map keyed by sku code. getProductPrice then looks the sku up in that map.

I prefer a shared map to threading a Checkout into GameHelper, because GameHelper is a static utility and this keeps it free of any store code. Before the inventory loads, or when there is no store, the lookup finds nothing, so it must fall back to "" rather than return null. A sku that the store leaves out also stays blank. The test should use a fake billing service whose getSkuDetails returns prices for only some skus, and it should assert that the shop shows exactly those prices and blanks for the rest.